Render nodes currently decide whether they accept a new host by being handed the whole requesting element. That decision really depends only on the target kind. Callers such as IterationElement and WrapperNode should be able to ask with just the kind. This would make the host-switching decision depend only on the kind that is actually being compared.

In IterationElement, the repeat/render host setup works the same way in each of its three places. It computes kind from targetKind(). It then reuses s.state, inside a fresh undo scope, when either the kind equals state.getKind() or the state refuses the request through acceptsAction(this). Otherwise it creates a host. WrapperNode follows the same pattern with the opposite condition before calling createDefaultCursor. In every case the only fact the check needs is the kind that was already computed, but acceptsAction receives the full element. That couples render nodes to the element types, and the kind check could drift from the equality test right next to it.

I'll replace each call with accepts(kind), passing the kind that has already been computed. The implementations on BaseRenderNode and its subclasses need the matching signature change. I should check that no override of acceptsAction inspects anything other than the element's target kind. If one does, that logic would be lost. A test should pin down that reuse versus new-host decisions, and undo-scope placement, stay the same for each node kind.